Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies differ: some check the condition before letting the main looper run, some fail without any message. The quick-search container fragment test is one of them. It should use the same shared waiting behaviour as the other tests, so waits act the same everywhere and timeouts report clearly.

This test class has its own private `waitFor(BooleanSupplier)`. It allows 15000 ms. On each pass it checks the condition first, then asserts with a bare `assertTrue` that the deadline hasn't passed, then idles the main looper and sleeps 20 ms. `NewHomeActivityTest`, `PersonalStatusEditTest` and `WorkFlowCompleteFilterActivityTest` (where it is named `await`) each hold a slightly different copy, and `CustomBtnWidgetTest` uses `WidgetTestUtil.waitUntil`. I am moving one version into `TestSession.waitFor` as a public static method and importing it statically here. I chose `TestSession` because it already holds the shared sign-in setup these tests use.

The shared version idles the main looper before each check. So even when the condition is already true, any pending main-thread work is delivered first. On timeout it calls `fail("timed out")`, which gives a clear message instead of a bare assertion error. In this class I delete the private helper and drop the `assertTrue` and `BooleanSupplier` imports. I keep `shadowOf`, which is still imported. The setup wait for the `R.id.fl_quick_search` fragment should behave as before, and the existing tests here are the check that it does.